The search and details tests are written only for the Dropbox drive, so Box and Google Drive never run them. I want the in-folder search and the details-then-delete checks, plus whatever else touches the search screen or drive tabs, to run against every OAuth drive. That way a regression in any drive's search or detail page shows up in tests.

Today the shared base OAuthDriveJobsBase takes the drive view, status view, page fragment, login, detail and folder-chooser classes. The search test lives only in DropBoxDriveTest, which names FileSearchDropBoxDriveActivity directly. The details test there also names FileDetailDropBoxDriveActivity directly, even though the base already has detailClass. I am moving both tests into the base, so the base needs the drive-specific search activity. It also needs the tab container fragment and the Offline-tab fragment for the offline-tab cases. I am passing these as constructor arguments, because that matches how every other per-drive class is supplied. A per-drive abstract method would be a second style for the same kind of value.

For BoxDriveTest, this means importing FileSearchBoxDriveActivity, FragmentTabBoxDrive and FragmentTabBoxDrive_1 and passing them to super after the upload activity. The order is search, drive, offline page, to match the new signature. Google Drive gets the same change. Once this is done, searchInFolder should find exactly "Site Plan.dwg" and "plan b.dxf" for the "PLAN" query on Box too. The Box stub server probably still needs a look to confirm its search matches names without regard to case and skips subfolders like "plans/c.dwg".